When the system recreates the welcome screen, for example after the process is killed in the background, every welcome page comes back as the first page. It loses its own header text and layout. Each page should keep the index it was given, so that the onboarding flow looks right after recreation and not only on first launch.

Today WelcomePageFragment keeps its page number only in the mPageIndex field, and setPageIndex just assigns that field. The comment on newInstance even says the index falls back to 0 after system recreation. That happens because the framework rebuilds the fragment with its no-argument constructor and restores only the arguments Bundle. The field starts at 0, so onCreateView picks the first page's header and layout. newInstance already creates a Bundle of params, so the arguments are there to carry the value. One option is onSaveInstanceState, but arguments already persist across recreation, and copying the index into them is simpler.

My plan is to add an ARG_PAGE_INDEX key. setPageIndex will write the index into getArguments() whenever a Bundle is attached. onCreateView will read it back when the key is present, before it picks the header and layout. I also need to check whether newInstance stores the page under this key. If it does not, a page created but never passed to setPageIndex would still reset, and I should confirm that callers go through setPageIndex. The null-arguments case keeps the field value. A test should recreate the fragment for index 1 or 2 and assert that the matching layout comes back. It should also pin that an out-of-range index still gets the defaults.